The master's startup code keeps a local variable that only holds `ShutdownType.ALL`, so the shutdown hook can pass it along. The variable adds nothing. The enum value can be used directly where it is needed. Runtime behaviour should stay exactly the same.

In the master's startup sequence I create the request listener, then copy `ShutdownType.ALL` into a final local, `shutdownTypeAll`, before registering a JVM shutdown hook. The hook logs that it is starting, calls `shutdownDFSSearchExecutors` on the listener with that local, and logs that it is done. The local probably exists only because the anonymous `Thread` needs effectively-final captures. That requirement doesn't apply to a static enum constant, so the variable is pure indirection. Referencing `ShutdownType.ALL` inside `run()` is simpler than renaming or documenting the local.

I'm doing the same cleanup in the search coordinator. There the `ServerSocket` is returned directly instead of first being assigned to `listener`.

The listener reference stays captured as a final local, because it really is needed. The log messages, the hook registration and the shutdown scope stay the same. No test needs to change. A check would be to confirm that the hook still shuts down all executors on JVM exit.